The setup screen's controller, and several other fragment-backed controllers, reach the host activity and widgets through short, unclear method names such as `w()` on the fragment and `s()` on the add-device button, rather than the standard, documented Android fragment and widget calls. Anyone reading or changing this code has to guess what each call does.

The code should use the normal framework method names throughout, so it reads clearly. Behaviour must stay exactly the same:

- Done finishes setup and opens the dashboard.
- Skip moves the pager.
- Both add-device controls open device management from setup.

Right now `SetupController` gets its host activity from `setupFragment.w()` wherever it needs it. It uses it in `hasDevices()` to count registered service providers. In `onClick` it uses it to build the `DashboardActivity` and `ManageDeviceActivity` intents and to finish the setup activity after `markSetupDone()`. `bindViews` casts it to `SetupActivity` and builds the `PrinterListAdapter` from it. The description text also looks up string resources through it. In the no-devices branch, the floating add button is made visible with `addDeviceFab.s()`. Nothing in these names says "host activity" or "show". The meaning has to be inferred from how the results are used, which makes this code hard to maintain.

The fix is to call the standard accessors directly. `getActivity()` replaces `w()`, and `show()` replaces `s()` on the floating action button. I am choosing `getActivity()` over `requireActivity()` on purpose. `requireActivity()` throws when the fragment is detached, and that would change behaviour in a pass meant to be a pure rename. `getActivity()` keeps the same nullable contract the current calls appear to have.

I also considered routing everything through the `activity` field that `bindViews` already stores. That would couple `hasDevices()` and `onClick` to `bindViews` having run first, which is a new ordering assumption. Keeping each call going through the fragment keeps the control flow identical.

The edge cases are the same as today, and I am not adding guards. If the fragment is not attached, `getActivity()` returns null and these calls would fail, probably just as the current calls do. The cast in `bindViews` still requires a `SetupActivity` host. The `onClick` flow itself does not change:
- `action_done` still saves the flag before starting the dashboard, then finishes the activity.
- `action_skip` still calls `viewPager.setCurrentItem(3, true)`.
- Both add-device ids still put `EXTRA_FROM_SETUP` and `EXTRA_SKIP_INFO` as true.

The same cleanup has to happen elsewhere:
- In `CapturePresenter`, `h0` becomes `getString` and `w()` becomes `getActivity()`.
- In `JobStatusController`, `p0()` becomes `isAdded()`, `F()` becomes `getContext()`, and `a0()` becomes `getResources()`.
- In `JobStatusFragment2`, `j0()` becomes `getView()`, and on the snackbar `t0` becomes `setActionTextColor` and `Z()` becomes `show()`.

The lifecycle overrides in `JobStatusFragment2` matter most. `c1` becomes `onResume` and `H0` becomes `onCreate`, together with their `super` calls. Those overrides must carry the real framework names, or the framework will simply not call them, and `controller.loadJobs()` would stop running on resume. A few short names remain nearby, such as `y0()` and `i2()` in `JobStatusController`. They still need a look to decide whether they should become standard calls too.

A test should confirm the behaviour is unchanged:
- With zero providers, the no-devices text and the fab are visible, the list is hidden, the initial description string is used, and Skip is labelled "Skip".
- With providers, the added-devices text and the list are visible, the non-initial description string is used, and Skip reads "Next".
- Done starts `DashboardActivity` and finishes the host.
- Skip moves to page 3.
- Both add controls launch `ManageDeviceActivity` with both extras set.

For the job status screen, a test should check that resuming the fragment reloads the job list.